The photo-album result handling in the referral start screen checks a bare literal request code 188 rather than the picture library's own constant for choosing pictures. If the two ever diverge, picked photos would silently not upload. The check should follow the library's code for the album result.

In onActivityResult, the album branch fires only when requestCode equals the literal 188. It then shows the dialog, clears selectedPictures and refills it from PictureSelector.obtainMultipleResult(data). The 188 is a magic number that is probably meant to mirror PictureSelector's default choose request. Nothing in this file ties the two together. I'll compare against PictureConfig.CHOOSE_REQUEST instead, which needs a new import. That way the launch side and the result side share one source. A new local constant would still have to be kept in sync by hand, so I'm not adding one.

The same cleanup is going into ScreenedActivity, where 1024 becomes WebActivity.SCREEN_REQUEST. Whoever launches the picker for this screen still needs a look, to confirm it uses the same request code. A test should check that a result carrying PictureConfig.CHOOSE_REQUEST still replaces the selection and starts the upload.